The league table header card element still calls deeplink, background-selector and elevation helpers as extension functions on the view. The rest of the UI module is consolidating these on their owning objects, so this view must follow. The outcome should be unchanged: a header with an action opens its deeplink, shows the accent-coloured selector and stays flat. A header without an action stays untouched.

Today, `setAction` in `LeagueTableHeaderElementView` does nothing when the action is null. With an action, it calls `applyDeepLink` with `action.getDeeplink(element.source)`. It then calls `setBackgroundSelector` with the `colorAccent` colour, calls `removeElevationStateListAnimator`, and sets `elevation` to 0. All three helpers are receiver-style extensions. The sibling row view, `PlayerShieldView` and the descriptive call-to-action view are moving to `DeeplinkController.applyDeepLink(view, …)`, so I am switching this view to the same explicit form. The view goes in as the first argument, and the selector call goes through the drawable helper object. Keeping the old extensions as thin wrappers would leave two ways to do the same thing, and the other views are already dropping them.

I keep the order the same. The state list animator has to go before elevation is zeroed, probably because a remaining animator could otherwise drive the elevation again when the view is pressed. `getDeeplink` can probably return null, and that value is still passed through unchanged, as before. I still need to look for any other callers of the old top-level helpers in files I'm not editing. A test should pin down that a header with an action gets a click handler, a background, a null `stateListAnimator` and zero elevation. It should also check that a header without an action keeps its defaults.